FunctionObserver does not build against kotlin.jvm.internal.FunctionAdapter: it exposes the wrapped function as an overriding property, which the interface apparently does not accept. It should compile again, and keep equality and hashing based on the wrapped function so that wrappers of one function stay interchangeable.

FunctionObserver wraps a (Any?) -> Unit and implements both Observer<Any?> and FunctionAdapter. It currently overrides functionDelegate as a property with a getter. The compiler rejects this, most likely because FunctionAdapter declares a plain getFunctionDelegate() method rather than a Kotlin property, so a property override has nothing to match. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. I would rather conform to the interface's real shape than drop FunctionAdapter, because equals depends on other being a FunctionAdapter in order to compare delegates across wrappers.

Inside the class, equals and hashCode read functionDelegate. They have to call getFunctionDelegate() instead, both on this and on other. The behaviour stays the same: two observers are equal when both are Observer and FunctionAdapter and their delegates are equal, and the hash is the delegate's hash. Other files probably access the delegate the same way, so I still need to check them. A test should wrap one lambda twice, assert the two wrappers are equal with matching hash codes, and check that wrappers of different lambdas are not equal.